The user profile screen calls the HTTP and image-loader libraries through single-letter methods like `params.b(...)`, `.a(...)` and `ImageScaleType.d`. These are unreadable and may not match the libraries' public API. The balance request and avatar display options should use the libraries' real, named methods so the code is clear and maintainable.

In `loadBalance`, `RequestParams` is filled with `b("uid", ...)` and `b("token", ...)`. The `DisplayImageOptions.Builder` chain calls `a`, `b`, `c` with drawables, then `a(true)` and `b(true)`, and ends with `ImageScaleType.d`. Nobody can tell what these do by reading them, and they probably won't resolve against the public library API. Matching each call by position gives: `put` for the parameters; `showImageOnLoading` with `loading`; `showImageForEmptyUri` and `showImageOnFail` with `person_bg`; `cacheInMemory` and `cacheOnDisk` with true; and `IN_SAMPLE_INT` as the scale type.

I'm doing a straight one-to-one renaming rather than restructuring or adding a helper for shared options. That keeps behaviour identical. The same renaming is needed in the sibling activities, such as the rental info and image viewer screens, and in any imports or field types still using the short names. Other screens still need a look. A check should confirm that the balance request still sends uid and token, and that avatars load, fall back to `person_bg` and are cached.